RandomCallUpdateIQ calls single-letter methods on its IQ base class: i, j and a(IQ.Type.SET) in the constructor, and it overrides a() to build the query XML. It should use the readable packet and IQ API names, so the random-chat update request reads clearly and matches the other code.

The two-argument constructor in RandomCallUpdateIQ passes the packet id through i(), the recipient through j(), and the SET type through a(IQ.Type.SET). The XML-building method is an override of a() on IQ. Read in context, these are setPacketID, setTo, setType and getChildElementXML, and those are the names the related code is moving to. RandomCallRegisterIQ gets the same treatment. RandomCallManager switches to isConnected, sendPacket, nextID, createPacketCollector, nextResult, getError and cancel. So this class has to follow, or its @Override would fail to compile against the renamed base method.

I only rename. Argument order, the query namespace and the JSON data body stay as they are, so the wire format does not change. The body of the default constructor is not part of what I touch, and it still needs a look in case it calls old names. A test should build the IQ with a jid and id and check three things: getPacketID and getTo return them, getType is SET, and getChildElementXML starts with the update namespace query element.